The Robolectric tests for the order details screen, CreateIncomeDetailsActivity, only exercise the existing taking flow, including the case where another user has already taken the order. Three behaviours users depend on have no coverage. One is opening an order that someone else took between the lobby tap and the details screen loading. Another is the contact phone row, which should open the dialer. The third is the info icon, which should show the price breakdown. Tests should pin all three down so that regressions get caught.

The details test class already drives the lobby through openLobby, list, clickRow and waitFor, and it reads order records through order() and Store. So far it covers submitting an order and the "该订单已被接" toast when someone else has taken it. Nothing checks what happens when the order changes state before the details screen even loads. Nothing checks the phone row (mLayCall) or the info icon (img_gth) either.

For the stale order, I tap row 0 from the lobby and take the intent that was started with started(main). Before opening the activity with that intent I set the order's status to 2 and its takerId to "u2" in the store. Then I open the activity. This reproduces the race exactly instead of faking the intent extras. The test expects the "未找到该订单" toast and an empty mTvOrder_no. That empty field matters, because it confirms the stale data is not rendered.

For the dialer, I click mLayCall. The next started intent should have ACTION_DIAL and the data "tel:13900000001". That number probably comes from the first open order's link phone in the fixture, and I should confirm the fixture. For the info icon, the breakdown is a DialogFragment tagged "order". I wait for it to appear, then read tv_title ("费用明细") and tv_content from the dialog's decor view. The expected content is the full multi-line string with unit price, order amount, markup, deposit and problem count, so the format is pinned exactly. Both of these tests reuse openFirstOpenOrder. The new imports needed are Intent and DialogFragment.